DynamiteVersionSelector3 still implements the version-selection contract through the single-letter names DynamiteModule.a, a.a_2, a.b, and fields b and c. Those names are unreadable, and the sibling selectors are moving to descriptive names. This selector should use the same descriptive names so the code reads consistently.

Right now this selector asks for the remote version with the boolean argument false and stores the result in field b. It sets c to 1 when that version is nonzero and to 0 otherwise, and it never reads a local version. Alongside this, the DynamiteModule nested types and members are getting descriptive names: VersionPolicy, SelectionResult, IVersions, selectModule, getRemoteVersion, remoteVersion and selection. Any implementer still using the old names will stop compiling, so this class has to follow. DynamiteLoader, ModuleVersionSelector and DynamiteVersionSelector are being moved over in the same way.

I am renaming only and leaving the logic alone. The false argument stays false, and the nonzero test still maps to selection 1, with 0 otherwise. The other selectors pass true in some paths, so it would be easy to "fix" this one to match, but I won't change its behaviour. Other implementers or callers of the old names probably exist and still need a look. A test should check that a remote version of 0 gives selection 0, that a nonzero version gives selection 1, and that getRemoteVersion is called with false.